Paging through terminal events fails when the total matching count is larger than the number of results actually returned for the current page, such as on the last partial page. Listing row keys should stop at the results the page holds, so short pages return their row keys instead of failing.

Both paging overloads in TerminalEventPageRepositoryImpl fill the row-key list in a loop bounded by pageSize and hbaseDataPager.getTotalSize(). The total size probably counts every matching row, not just those fetched for this page. So when the total is at least pageSize but the page holds fewer entries, the loop calls get(i) past the end of getHbaseDataResultList(). That most likely throws an index-out-of-bounds error, typically on the final page.

I'll bound the loop by the size of the result list itself, keeping the pageSize limit. That guard is directly tied to the get(i) call, so it can't go out of range, and it still caps at pageSize if the pager returns extra. Both overloads share the same loop and both need the fix. A test should use a pager whose total exceeds the number of returned results and check that only those row keys come back, in order, with no exception. It should also cover an empty result list.